Null-check calls are spread across the codebase, and they go through a helper named NullChecks. Other files are moving to a different helper that supplies the same argument checks, state checks and NPE throw. This callback is one of those files. It should use the same helper as the rest of the code so there is a single source of null-check behaviour. That way nothing depends on the old helper once it is retired. The callback's behaviour must not change: the same values are checked, in the same order and with the same messages, and the logging and config updates stay the same.

Right now the payment-config callback calls NullChecks.checkArgumentNotNull on the AdException2 passed to process. In the success path it calls NullChecks.checkStateNotNull on each SdkGlobals.Holder.INSTANCE fetch and on each paymentConfig read from it. It does this before setting the price, guide and red-package configs, and checks the SdkGlobals fetch once more before writing the serialized server config through CounterStore. Each call passes a message from StringHelper.getString. I leave those strings exactly as they are and do not try to read them.

The reason for the change is consistency, not a bug here. SplashAdView, PackageUtils3, FeedAdEngine and AdConfigManager are all switching the same call sites to KotlinChecks, with the same method names: checkArgumentNotNull, checkStateNotNull and throwJavaNpe. If this file is left on NullChecks, the old helper cannot be retired and its callers behave unevenly. So I swap only the receiver class and keep every argument, message expression and call position untouched.

I could also collapse the repeated SdkGlobals.Holder.INSTANCE and paymentConfig lookups into a single fetch, since the code reads them three times in a row. I'm not doing that here. It would change how many checks run and what gets re-read between the setter calls. A mechanical swap keeps the review trivial and the behaviour identical. The one thing to confirm is that KotlinChecks really has both checkArgumentNotNull and checkStateNotNull with the same parameters and the same failure semantics as NullChecks. In particular, a state failure and an argument failure should probably still throw their respective exception types. I still need to look at its definition to be sure.

Beyond this file, any remaining NullChecks references elsewhere need the same treatment before the old helper can go. A search for the name is the practical check. A test should pin down three things. Passing null to process still fails the argument check. A success path with valid globals still writes all three configs and the counter-store entry. The exception raised for a missing paymentConfig is the same type as before.